The test for confirming a home card's content (far_publishcardcontent) only covers a user whose roles hold the view item but not the save item. Nothing checks the opposite case, where roles hold the save item only. Such a user should not be able to open the form at all and should be told they lack view permission for the card. The test should pin that down so the check cannot quietly regress.

Today aCardIsNotConfirmedWithoutTheSavePermission runs the form through Launcher with the view-only data. It picks fidm_model, clicks moduleanalysis, selects repository row 920 and clicks confirm. It then asserts that the output ends with the "请先配置发布首页卡片保存权限" tip, that nothing is returned to the parent, and that no far_moduleandcard record is written. The second half of the permission rule is untested: holding save without view. FarPublishContentPlugin probably checks the view item when the form opens, but no test confirms that. I am extending this test instead of writing a new one because it covers the same permission pair, and I am updating the Javadoc to describe both cases.

For the save-only case I need a small data fixture, j22r11/card_save_only.json, that grants the save item only. I join it with the shared j22r3 templates and j22r11/far_r11.json through J08Data.join. The run opens far_publishcardcontent in app far with param card=900 and does no clicks. The assertion compares the trimmed output for exact equality with "cancelOpen: 您没有当前卡片的查看权限", not a contains check. That way any extra output, such as a tip or a partially loaded form, also fails the test.